The DI factory classes call an unclear helper, d_2.d, from a d2 package to check values coming out of the module methods. Readers can't tell what that call does. These factories should use the standard, recognizable Dagger null-check for provider results so the code explains itself and is easier to maintain.

Today FlavorSpecificModule_ProvideAuthInterceptorFactory.provideAuthInterceptor passes the module's provideAuthInterceptor result through d_2.d before returning it. The import d2.d_2 and the name d don't say what happens, and the comment just repeats the name. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming out of a @Provides method. I'm switching to that call and the dagger.internal.Preconditions import instead of adding a wrapper or my own check, so the factory reads like every other Dagger factory. The comment should name the new call too. The return type, the arguments and the fact that nothing is cached stay as they are.

Every factory with the same pattern has to change together. That includes the other FlavorSpecificModule factories, the ApplicationModule and NetworkModule ones, and NetworkModule_GetGsonFactory, where f_2 is plainly Gson. I still need to check whether anything else depends on d2.d_2. A test should confirm that a non-null interceptor comes back unchanged and that a null from the module throws.